The SDK's intent handlers read and write client state through several overlapping accessors on the application object. Some go through a general settings object and others through a server config. The client id used to look up the shared ServerRequest is read under different names in different places. Init, boot, package-change, priority, heartbeat and screen-config code can therefore disagree about which id, account or app id is current. All of this state should live in one server-settings store so that every handler sees the same values.

Today InitIntentHandler stores the package name, account id and app id through app.getSettings(). It writes the app id only when getAppId() is still null. It starts GoogleSyncService unless getCallerIdFlag() returns "0", and it checks isFirstRun() on that same object. When it forces a client-table update, it fetches ServerRequest with getSettings().getClid() and then calls setNeedsHeartBeat(false). Meanwhile the heartbeat handlers and IntentHandlerBase key ServerRequest and build request bundles from app.getConfig().getGuid(), and ScreenConfig uses getConfig().getHeartBeatKey(). Because ServerRequest.getInstance takes the id as an argument, the handlers probably do not agree on which instance or which id they are working with.

I want every handler to go through app.getServerSettings(). Then the account id and apid written at init, and the guid init reads, are the same values that createBundle later sends as acid, apid and guid. I could keep getSettings() as a thin wrapper, but that would keep two names for the same data and invite the same drift. So I am moving every call site, including the boot, package-change, priority, heartbeat and screen-config paths, plus the demo-server check that becomes isDemoServerEnabled(). Each old field maps to a counterpart: getAppId becomes getApid, getClid becomes getGuid, and the heartbeat flag becomes clearRegisteredClidListChanged(). The gate on GoogleSyncService now reads getBillingId(). I still need to confirm its default never returns null, because equals would throw.

Edge cases: a guid of "0" still means unregistered, so the handlers' "0" checks keep working unchanged. The rule that never overwrites an existing apid has to stay. A test should pin several things. After init, the account id, apid and package name must be readable through server settings. A second init must not replace the apid. Init and the heartbeat handlers must resolve the same ServerRequest instance. The changed flag must be cleared after the forced update.